The overlay job tests never check that a page captured ahead of time is sent along with the next question. The copy-marker test just starts the overlay and asks. The flow where the user first does a capture-only tap and then asks normally is left untested. If the pending screenshot were dropped, nothing would fail. The test setup also starts the overlay without putting Shizuku into the saved settings, so the bubble may run on default settings. The test should cover the capture-then-ask flow and confirm the history entry carries both screenshots.

Today `startOverlay` calls `ScreenCaptureManager.requestStart` with `ScreenCaptureMethod.SHIZUKU_ADB` hard-coded, builds the `OverlayService` from the started intent, and returns its `viewModel` straight away. The settings repository is never told that Shizuku is the chosen method. The view model loads settings asynchronously, probably from a flow. So a test may interact with it before its `uiState` holds the real settings, or while it holds settings that disagree with how the service was started. That is fragile now, and it gets worse once I add a capture-only tap, because that path most likely reads the capture method from the view model's settings.

I will make `startOverlay` write `SHIZUKU_ADB` into the repository first and read the resulting settings back. It will pass `settings.screenCaptureMethod` to `requestStart` and then wait until `viewModel.uiState.value.settings` equals those settings. Polling for that equality is better than a fixed sleep or a single looper idle. The settings flow may take several main-looper turns and possibly background dispatchers, and equality is the exact condition the later steps depend on.

The existing `Job.await` already polls: it idles the main looper, sleeps 20 ms, and gives up after 20 seconds. It checks `isActive` and asserts `isCompleted`. I need the same loop for non-job conditions, namely the settings arriving and the bubble reaching `CaptureSuccess`. So I will pull the loop out into `waitUntil(done)` and express `Job.await` as waiting on `isCompleted`. The only visible difference is the failure message, "timed out" instead of "job did not finish". Looping on `!done()` instead of `isActive` is harmless, since a completed job is also inactive.

In the copy-marker test, I first call `onBubbleClick(OverlayLaunchMode.SCREEN_CAPTURE_ONLY)` and wait for `BubbleState.CaptureSuccess`. The success animation returns the bubble to idle after 2 seconds. Instead of sleeping in real time, I advance the main looper with `idleFor(Duration.ofSeconds(2))`, which needs the `java.time.Duration` import. I then assert `BubbleState.Idle` before the normal click. That pins down that the pending capture does not leave the bubble stuck and that the follow-up question starts from a clean state. If the timer is on a different dispatcher than the main looper, this assertion will show it. The other tests call `startOverlay` too, so they now also get the settings wait. That should only make them steadier, though it is worth running the whole class to confirm.

The key new assertion is that the single history entry has exactly two `screenshotPaths`: the earlier captured page plus the one taken for the question. The existing checks stay the same: the copy markers "C" and "42 m²", the placeholder substitution, and the `Done` state. This guards against the pending capture being dropped, and also against it being duplicated or saved as a separate history entry, because `single()` would fail in that case.